Our network layer misbehaves over time, and when every attempt fails we can't tell why. Each API client we build gets its own disk cache on the same cache directory, which OkHttp doesn't support. The retry loops drop failed responses without closing them, so connections leak. Request IDs can collide when calls run on several threads. And when all retries fail, the caller gets an IOException with no cause. I want the clients to share one cache, no leaked responses, unique request IDs, and failure errors that carry the underlying cause.

Right now createApi builds a fresh okhttp3.Cache on context.getCacheDir() (10 MB) every time it runs. We create several Retrofit instances, at least apiDevelop and apiQuick, so several Cache objects compete over one directory. OkHttp expects a single Cache per directory, so I'll keep one lazily created Cache in a field on RetrofitProvider and hand it to every builder. Building one Cache in the constructor would also work. Lazy creation inside createApi keeps the change local, and it only relies on context being set before createApi runs, which already has to be true today.

Both retry loops call chain.proceed again while a previous unsuccessful response is still open. Its body is never consumed or closed, so that connection leaks. Before each new attempt I'll close any existing response and set it to null. The last response is still returned open, because the caller needs it. On the path that saves an exception, response can be null when proceed throws, and the null check handles that. The requestCount++ read-modify-write isn't atomic across interceptor threads. A small synchronized(this) block covers it. An AtomicInteger would mean changing the field's type elsewhere, and this is cheap enough.

In the second retry loop the catch block is empty, so after three failures we throw an IOException with no message and no cause. I'll keep the last exception, log each one through Logger.logException, and pass it as the cause of the thrown IOException. Tests should check three things. With a server that keeps returning errors, no connections leak. With an unreachable host, the thrown IOException has a non-null cause. Concurrent requests get distinct request IDs.